The meeting details pane and the hand-off to the device calendar need a meeting's link, code, host name, password visibility, start, duration and location. ScheduledMeeting does not expose these under the names those screens read. The password should appear only to the meeting's host.

ScheduledMeeting already holds meetingUrl, meetingCode, name, password, isHost, startTime and duration. It already presents a derived isPrivate that is always false. The details pane and the calendar hand-off read the meeting through a different vocabulary: url, code, hostName, passwordVisible, and startTime(), duration() and location() as calls. I add thin read-only accessors that map those names onto the existing fields instead of renaming the fields, because the fields are probably used by the list's copy helper in the companion and by serialization elsewhere.

The one real rule is passwordVisible. It is true only when isHost holds and the password is neither null nor empty, so attendees never see it and an empty row never shows for the host. location() returns the meeting link, since the feed has no physical place. A test should check passwordVisible for a host with a password, a host with an empty or null password, and a non-host. It should also check that location() equals the meeting URL.